The local names in the file managers' `updateFileData` methods misdescribe what they hold. In the "other" file manager, the value from `FileUtils.getFileExtension` is called `mineType`, which is both misspelled and wrong, because it is a file extension and not a MIME type. Readers can then misread the category checks. The names should say what the values are, with no change in behaviour.

In `FileManagerOther.updateFileData` I take `FileUtils.getFileExtension(fileBean.filePath)` and store it in `mineType`. I then check it against `Constants.MIMETYPES_VIDEO`, `MIMETYPES_AUDIO` or `MIMETYPES_DOCUMENT`, depending on whether `fileType` is `FIND_OTHER_VIDEO`, `FIND_OTHER_AUDIO` or `FIND_OTHER_DOC`. The name suggests a MIME type, but nothing converts it. The sibling managers call the same value `fileType`, which clashes with `fileBean.fileType`. So I rename it to `extension` and keep every comparison and branch as it is. The same pass renames the value in the system, WeChat and QQ managers. It also tidies nearby names such as `templateWechatPath` to `dcimPath` and `treeUris` to `treeUri`, and swaps raw SDK numbers for `Build.VERSION_CODES` constants. I only rename here, so no test should change. The existing behaviour for each category tag is what tests should keep pinning.

There is one thing I am not settling now. Unlike the other managers, this one never runs the extension through `MimeTypeMap`. It checks the raw extension directly against lists named as MIME types. With the honest name, that mismatch is plain to see. Whether those lists hold extensions or MIME types still needs a look. This rename leaves the behaviour untouched either way.